Cancelling a smart card access check leaves the panel stuck: the access button stays disabled and still shows the countdown text, so the user cannot try again. Each access attempt also leaves a background timer thread running after the check ends, and it can keep the application from exiting. Button text, enabled state and cursor are also changed from the timer thread, not the Swing event thread, which can cause odd repaints or glitches. After a cancel, the button should come back ready to use. Finished checks should leave no timer running, and all UI updates should happen on the event dispatch thread.

Right now the listener on `access_check_active` restores the button label, enables the button and resets the cursor right when it is told the flag went false. Only the handling of the result goes through `SwingUtilities.invokeLater`. The flag is cleared from the timer thread as well as the UI thread, so those three Swing calls can run off the event dispatch thread. The `TimerTask` has the same problem: its `run` sets the wait cursor and writes "Checking (%d)..." into `accessButton` directly, and its overridden `cancel` resets the cursor on whatever thread calls it.

The stuck button comes from `cancelAccess`. It sets `state` to `CANCEL`, cancels `checkTask` and nulls it, but it never clears the access-check flag. The only code that re-enables the button is the listener, and it never fires, so the button stays disabled with stale text. The leaked threads come from `new Timer().schedule(...)`. That creates a non-daemon timer that nobody keeps a reference to. Cancelling the task does not stop the timer's thread, so every access attempt leaves one behind.

I will make `cancelAccess` clear the flag to false, so the normal listener path does the cleanup. I don't want a second copy of the button-restore code inside `cancelAccess`. The listener will do all its work inside one `invokeLater`: clear `checkTask`, restore the label, re-enable the button, reset the cursor, then branch on `get_available()`. Inside the task, I will send the cursor and text updates through `invokeLater` as well. I will capture `msg` as a final local so each queued update shows the right count.

For the timer, I will create it before the anonymous task as a local `Timer(true)`, so it is a daemon and the task can reach it. The task's `cancel` will call `super.cancel()`, then `timer.cancel()`, and return the original result. The existing comment says `cancel` is the common path for `reset()`, `cancelAccess()` and `handle()`, so stopping the timer there covers all three. An alternative is a shared timer field reused across attempts. But the code already starts a fresh timer per access, and tying the timer's life to its task is simpler. `Timer.cancel()` may be called from inside a running task, so a cancel coming from the timer thread is fine. The setup failure path in the catch block already clears the flag, and it still does. A timer created there with nothing scheduled is a daemon and will not hold up exit.

One thing still needs a look. `cancelAccess` now clears the flag, which makes the listener run its result branch with `available` false and `state` set to `CANCEL`. I need to check that the unavailable branch respects the cancel state and does not show a misleading error. A test should cover several things. After `cancelAccess` the button is enabled and shows `ACCESS_BUTTON_LABEL`. After a check finishes or is cancelled, no timer thread from it remains alive. The button text, enabled state and cursor are only touched on the event dispatch thread, which a thread-checking repaint manager can enforce.